Tapping a constellation in the star list does nothing. The list shows each sign's name and dates, but there is no way to get from there to that sign's fortune pages. A tap on a row should open the detail screen for that constellation, with its name and id passed along.

Today StarMainAdapter only binds each ConstellationBean's name and date into the row's text views in onBindViewHolder, and never attaches a click handler, so rows are inert. The detail side is being built as a routed activity with fortune fragments that read "star_name" from their arguments. The list therefore has to launch it through ARouter at "/star/DetailActivity" rather than through an explicit Intent, which would tie this adapter to the detail activity class. I'll set the listener on holder.itemView in onBindViewHolder, capturing the bound bean, and pass "star_name" as a string and "star_id" as an int. Navigating with v.getContext() keeps the launch tied to the hosting activity.

The route path has to match the annotation on the detail activity, which I still need to check. The extra keys must also match what that activity hands to its fragments. A Robolectric test should tap the first row and assert that the next started activity is the detail activity, carrying the expected name and id. It should then check that the detail screen's tabs and fortune content load from the mock server.